On the order finalization screen, the friend campaign's credit never appears in the order summary. The campaign data arrives after the summary has first been drawn, so the row is missing. The summary should show that credit once it is known, so the customer sees the correct totals.

In the binding block of OrderFinalizationActivity, the screen wires up several observers, ending with the one on defaultPaymentState that wraps a DeliveryPaymentObserver. updateOrderSummary reads the friend campaign from the view model when it builds the summary. Nothing redraws the summary when that campaign value changes, though. Because the campaign is probably fetched on its own and lands after the first draw, the summary is built without it and is never rebuilt. The fix is to observe getViewModel().getFriendCampaign() alongside the other observers and call updateOrderSummary whenever it emits. I'll use the same ObserverAdapter wrapping a Function1 pattern the block already uses.

I'm not pushing the campaign into the summary directly. Rebuilding through updateOrderSummary keeps a single path that reads every input, so totals stay consistent. Redrawing on each emission should be harmless, since it is the same call made elsewhere. A test should reach the payment screen and check that the friend-campaign credit row is shown once the campaign loads.